Several fields in the MOBI header class carry names that do not say what the parsed value is. The value read right after the code page is called nonBookIndex, though it is used as an identifier for the book. The value used to locate the dictionary's index is called indexCount. The base used to offset resource records is called firstImageIndex. The value from which raw text blocks are counted is called recordsTotal. These names mislead anyone reading or extending the reader. The fields should be renamed to match their meaning, with no change in behaviour.

The header parser reads fields in a fixed order from the record stream. The int after codePage goes into nonBookIndex, which other code treats as an identifier. It is written into saved sessions, appended as hex to a name, passed to RecordIndex, and copied into DictionaryInfo's version. So I'll call it uniqueId. The int after chunkCount, called indexCount, is checked against zero and handed to WordSearcher as a record number, so it is really an index and becomes resourceIndex. firstImageIndex is added to resource ids to get absolute record numbers, which makes it the first non-book record: firstNonBookRecord. recordsTotal is set in two places. It is read from the extended header after extraFlagsField, and in the fallback path it is lastRecordIndex + 1. readRawBlock uses it as the base for block lookups, so firstImageRecord fits.

I'm only renaming, not changing the read order. Every dis.readInt() stays in place, so the byte layout and the values stay exactly as they are. The default of -1 on the identifier and its public visibility stay too. extraFlagsField stays package-private and keeps its name. I thought about adding accessors, but the callers already use the public fields directly, and a pure rename keeps the change mechanical.

Every caller has to follow: DictionaryInfo, ReaderSession, DictionaryParser, SessionCodec, DictionaryReader and DocumentController. Anything else touching these fields, including reflection or string-based access, still needs a search. Saved session data keeps the same int at the same position, so nothing should break. A test should parse a known header and check that each renamed field holds the same value the old field did, covering both the extended and the fallback path for firstImageRecord.